In the Robolectric tests for program jobs (and likewise form jobs), the `idle()` helper does not actually give background work time to finish. Its pauses only advance the simulated clock, so results from real background threads, such as responses from the test server, may not be ready when assertions run. That makes the tests flaky or wrong. Waiting in these tests should take real time.

Today `idle()` loops eight times. Each pass idles the main looper for 250 ms of simulated time and then calls `SystemClock.sleep(50)`. Under Robolectric, `SystemClock.sleep` is shadowed and only moves the fake clock forward. No wall-clock time passes, so work on real threads, which probably includes network calls to the test server, gets no chance to run between looper passes. I want each pass to block the test thread for real, so I'm switching to `Thread.sleep(50)`.

`Thread.sleep` throws `InterruptedException`, so `idle()` has to declare it. So do its callers in this file, `click` and `newIntent`. Any test methods that call them probably need `throws` as well, and that still needs a check. I'll add a short doc comment explaining why the plain Java sleep is used, so nobody switches it back. The same helper in the form jobs test needs the identical fix. A good check is that tests depending on server responses pass consistently without extra waiting.